Eating an unstable meal does not apply its drawback: the player's max mana stays the same while the food buff lasts, when it should drop by a fifth. The meal has to stay marked unstable for as long as its buff is active.

Right now `apply` records the player in `UNSTABLE_FOOD` (or drops them from it) first. Then it looks up the effect in `FoodBuffs.ALL`, returns early if the effect is unknown, and otherwise calls `clear(player)` before building the new buff. `clear` probably also removes the player from `UNSTABLE_FOOD`, since it is meant to end the previous meal completely. That would wipe the flag that was just set, so `UnstableItems.tickDrawback` never sees the unstable meal. I'd rather update the set after `clear` than make `clear` leave the flag alone, because `clear` needs to keep resetting it when a buff really ends.

Moving the update also changes the early return: an unknown effect no longer touches the unstable flag, which matches the comment that an unknown effect leaves the current buff as it is. A test should apply an unstable buff, tick the drawback, and check that max mana is 0.8 of its old value. It should then clear the buff and tick again so the player is back to normal.